The shared Preconditions helper class holds a set of null-check and equality wrappers that only forward to Kotlin's Intrinsics with the arguments in reverse order (name first). Several of them do the same thing under different names. They should go, and callers should use Intrinsics directly, so there is one obvious way to do these checks.

Today Preconditions offers checkNotNull(String, Object), checkNotNullParameter, checkParameter and checkParameterNotNull. All of them end in Intrinsics.checkNotNullParameter(value, name). checkValue and checkExpressionNotNull both call Intrinsics.checkNotNullExpressionValue, and areEqual calls Intrinsics.areEqual. Each pair differs only in name, and the flipped argument order makes it easy to pass the value and the label the wrong way round. I am removing all of these. I keep only checkNotNull(Object), the state-flow helpers, the CAM16 constants and the composables, and I update the class comment so it no longer promises name-first checks. I could keep one wrapper of each kind, but that still leaves a second convention beside Intrinsics for no gain.

Every caller has to move over: TrustRootIndex, ArraysKt, SearchUiState, SharedState, and probably others I still need to look through. At each site I swap the arguments into value-first order. Imports change as well. ArraysKt and SharedState still use other Preconditions members, so they keep that import. SharedState also drops a separate ParamChecks.checkParameter call. Behaviour should not change, because the same Intrinsics calls run with the same values and labels. A test should pin that a null argument, for example to the TrustRootIndex constructor or the SearchUiState constructor, still throws with the parameter name in the message. It should also pin that SearchUiState and TrustRootIndex equality gives the same results as before.